Stopping the SSE client does not actually close the stream. While a connection is open and waiting for events, stop() reports the client as closed, but the underlying request stays open until the server sends something or drops the connection. Also, after a stream ends normally, the client reconnects with no real pause instead of backing off. stop() should end the open stream promptly, and a normal end of stream should wait briefly, the same as a first failure.

Right now stop() sets running to false, cancels loopJob and sets the state to CLOSED. The stream itself is read through OkHttp's blocking execute() on a client whose readTimeout is 0, so reads never time out. Cancelling the coroutine does not interrupt a blocked read. The socket stays open, and the loop only notices the stop once the server sends data or the connection breaks. The OkHttp Call is the only handle that can break that read, so I will keep the call for the current stream in a volatile field and cancel it in stop() before cancelling the job. I prefer this to adding a read timeout, because a timeout would defeat the long-lived connection the client is built for.

The backoff has a separate problem. The delay is 2_000L shl (min(attempt, 5) - 1). When attempt is 0, which is the case after a stream that ended, the shift amount is -1. On the JVM a negative shift is masked, so the result is not 1s. It is probably zero or a meaningless value, which means near-instant reconnects. Clamping the shift amount at zero makes attempt 0 wait 2s, the same as attempt 1. The higher attempts keep their existing values.

There is one race to check. If stop() runs before the new call is assigned, that call is not cancelled. The running check in the loop still needs a look to make sure it catches this case. Tests should confirm that stop() ends a blocked stream promptly and that a stream ending normally waits 2s before reconnecting.